Several files still refer to the web-view target-offset callback type, and to the links-click interface, as types nested inside their utility classes. Those references no longer match where the types are declared, so the build breaks. Every usage needs to point at the current declarations again, with no change to link handling.

This file imports `WebViewTragetOffset` as if it were a member of `InternalLinkHandlerUtility` and then uses the short name. The `utils` package now appears to declare the type at top level under the literal name `InternalLinkHandlerUtility$WebViewTragetOffset`, so the nested-style import probably no longer resolves. Because `$` is not a plain identifier character here, the name has to be written in backticks. I import it under an `as WebViewTragetOffset` alias so every existing use in this file stays the same and only the import changes. I prefer this to renaming the declaration, which would spread further than the broken imports.

The same fix is needed elsewhere. Two other files use the same alias, and `ExpandCollapseTextView$LinksClickInterface` gets the same treatment in one of them. `WebViewJsBridge` also imports `InternalLinkHandlerUtility` itself, so I give it a distinct alias, `InternalLinkHandlerUtilityWebViewTragetOffset`, and update its constructor parameter and `targetOffset` property to use it. I still need to check any other files that use the nested form. The first check is a clean compile. Beyond that, I want to confirm that an internal link clicked in a web view still reaches the target-offset callback.